The player record screen loads its eight artwork images (title, close button, recent-game and recent-50 tabs, detail button and check icon, record background, main background) through image-loading calls whose class and method names are single letters or suffixed fragments such as `l`, `j`, `b_2` and `c_2`. Nobody can tell what the chains do without tracing each symbol. The same problem exists in the other activities. The screen should read in terms of Glide's documented API, with each call stating plainly what it does. Behaviour must not change: the same drawables in the same views, with the same caching and fade.

Each of the eight loads in this activity follows the same shape. It starts from the application context, loads an integer drawable resource, and calls `.g()`. It then passes `com.bumptech.glide.load.b.c_2.SOURCE` to `.a(...)` and hands `.b(...)` an anonymous `j<b_2>`. That object's `a(b_2, c_2<? super b_2>)` method pushes the delivered drawable into one binding view with `setImageDrawable`. By position and signature these are Glide's request builder steps: `with`, `load`, `crossFade`, `diskCacheStrategy` and `into`. The target is a `SimpleTarget<GlideDrawable>` whose `onResourceReady` receives a `GlideAnimation`. The code is not broken. It is just unreadable, and every new reader has to work out that `l.c` means `Glide.with`.

I plan to rewrite each chain with the named calls and change nothing else. Each call keeps the application context, the same drawable id, cross-fading and the SOURCE disk cache strategy. Each callback writes to the same binding field as before: title, closeBtn, recentGame, recent50Game, checkDetailBtn, checkDetail, allGameBg and mainBg. Some pairings look odd at first. For example, `avalon_record_all_game` goes to `checkDetailBtn` and `avalon_record_bg` goes to `allGameBg`. I will leave those pairings exactly as they are, because this is a readability pass and not a layout fix.

One alternative is to drop the custom target and call `into(imageView)` directly, as RankActivity already does for some of its views. I am not doing that here. Binding straight to the view would make Glide size the request to the view and tag the view. That changes how these images are decoded and handled. The current code deliberately takes the full drawable through a simple target. Keeping `SimpleTarget` preserves that, including its default original-size loading. For the same reason I keep the integer resource model and the fully qualified `DiskCacheStrategy` reference, instead of restructuring how each call is written.

The comment above the calls still applies and stays. Each callback reads `binding` when the image arrives, not when the request is made, so `binding` must already be assigned before these requests go out. The loads also stay tied to the application context rather than the activity. That means they will not be cancelled with the activity's lifecycle. This matches the present behaviour, and I am not changing it in this pass.

This is not a one-file job. PlayerInfoRecentGameActivity, RankActivity and AvalonGameResultActivity use the same cryptic names. RankActivity also has a field typed `d.o` that is really an Rx `Subscription`. AvalonGameResultActivity uses a transformation array typed `e[]`, which is `BitmapTransformation[]`, and imports `p`, which is `Priority`. The import blocks have to switch together with the call sites. Otherwise the named symbols will not resolve. Any other activities or adapters that reference the short names probably need the same treatment, and I still need to check them.

There is little logic here for a test to cover, so the first check is that the project compiles against the named Glide 3 API. Beyond that, an instrumented test of this screen should confirm that each of the eight binding image views ends up with a non-null drawable after the loads complete. It should also confirm that each view receives the resource it received before. That pins down the resource-to-view mapping, which is the one thing an edit like this could quietly get wrong.